The private helpers in the QT hall follow fragment have names that say nothing true about what they do. The network check is called closeTopFragment, the list rebuild is getTopTag, the recommendation request is getStackSize, listener wiring is getInstance, and the row builders are closeLiveRoom, isLiveRoomOpen, isSubLiveRoomOpen, getTopFragment and onShow. The sibling hall fragments reuse the same odd names for unrelated work. This makes the code hard to read, search and review. Each helper should be named for what it does, and behaviour should stay exactly the same.

The follow fragment is mostly small private helpers, and almost none of them is named for its job. closeTopFragment closes nothing. It returns false when NetworkStateUtil reports no network, ends the pull-to-refresh and shows either the tip (during the initial load) or a toast. getStackSize is the recommendation request: behind that check it calls loadFollowRecommend with PAGE_SIZE. getTopTag clears the adapter and rebuilds every row from followBeans and recommendSingers. getInstance only sets click listeners. closeLiveRoom, isLiveRoomOpen, isSubLiveRoomOpen, getTopFragment and onShow each append one kind of row: the follow section, the recommend header, the recommend pairs, the footer and the empty placeholder.

The existing comments are the only thing that says what these helpers mean. A reader of onCreateContentView sees getInstance followed by getStackSize and cannot guess that this binds listeners and then requests recommendations. The name onShow is worse, because it reads like a lifecycle callback when it is only a row appender. The sibling fragments make grep useless too. closeTopFragment is a network check here, a preview start in the hot fragment, and a network check again in the home fragment. Most names mean a different thing in each file.

I am renaming rather than adding more comments, because the hot fragment already shows where the comment approach ends up: "Despite the name…" notes sitting on top of wrong names. Where a log tag already gives the intended name, such as previewStart and initTabBinding in the sibling files, I follow it. Across the files I keep one vocabulary. checkNetwork is the network guard that also ends the refresh spinner in both the follow and hot fragments, and bindListeners is the listener-wiring step. In the follow fragment that gives loadRecommend, rebuildList, addFollowItems, addRecommendHeader, addRecommendItems, addFooterItem and addEmptyItem. The rebuildList log line keeps its existing "addItem -->" text so that log searches still work.

This has to be a pure rename. Every caller moves with its method: the visibility timer tick, the follow-list result, the recommend and login observers, the network observer, the tip's retry button, the pull-to-refresh branch for type 1, the logged-out branch of loadFollowData, and onCreateContentView. No condition, order or argument changes. In onCreateContentView, isInitialLoad is still cleared only after the first request, so going offline at startup still shows the tip. All the renamed methods are private, so nothing outside the class can call them. I should still grep for the old names in any string-based references before I call it done. The other hall fragments (hot, home, chat) get the same treatment in the same pass, with the renames kept inside each file.

The behaviour to protect lives in rebuildList. When there are no follows and no recommendations, a logged-in user gets only the empty placeholder. A logged-out user gets the follow placeholder plus the footer. In every other case the follow section comes first, then the recommendations when fewer than 10 follows are loaded or the user is logged out, then the footer. Recommendations are paired two per row and null singers are skipped. A logged-out loadFollowData makes no request and goes straight to the rebuild.

Since nothing is meant to change, the tests should pin down exactly those outcomes. They should cover the adapter contents for logged-in-empty, logged-out-empty, 12 loaded follows (no recommend rows) and 5 singers (rows of 2, 2, 1). They should check that an offline refresh leaves pageIndex alone and sends no request, and that the first offline load shows the tip rather than a toast. Running the same checks before and after the rename should give identical results.